The generated activity code in ImmersiveActivity_ still wraps view lookups and parcelable extras in explicit casts, such as casting the toolbar_top lookup to Toolbar and the params extra to TalvivanParams. These casts are redundant because the called methods are generic. They clutter the code, add an import that is otherwise unused, and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In onViewChanged, toolbarTop is assigned from hasViews.internalFindViewById(R.id.toolbar_top) wrapped in a Toolbar cast. The neighbouring fields, confirmButton and pdfViewer, are assigned with no cast at all. internalFindViewById is declared as returning T extends View, so the compiler can infer T from the field type. In the extras handling, scheme already takes getParcelable's result directly. params is different: it is cast to TalvivanParams. Since getParcelable is generic over its return type, that cast is redundant too. I drop both casts and the androidx Toolbar import, which only the cast used. StartActivity_ gets the same cleanup for its scheme and params extras and inside internalFindViewById itself, so the two activities stay consistent.

Behaviour does not change. Generics erase the type, so the checkcast still happens at the assignment. A view or parcelable of the wrong type still throws a ClassCastException at the same place. Null results still pass through untouched, so missing ids still give null fields. I should still check that no other code in this file needs the Toolbar import. The test that matters is that the project compiles and that existing tests for extra injection and view binding still pass.